Our activities get a Context in inconsistent ways. Some call getContext2(), some call getContext3(), and elsewhere code uses getContext() or passes `this`. Nothing in the names says how these accessors differ, so anyone reading or writing a request, toast, navigator or picker call has to stop and guess which one applies. We want every such call site in these activities to get its context the same, single way. That makes the code easier to read and stops new code from copying the confusion.

In CardMusicActivity, requestMusicCateData and the music-update request pass getContext3() to RequestSender.sendRequest. The CommonNavigator in setupMusicCategories is built with getContext2(). The same pattern shows up across AddNewPageActivity, GuestReturnActivity, SortDragPageActivity, InvitationCardActivity and the others. There, getContext3() feeds RequestSender.sendRequest and ToastUtil.showToastMsg, and getContext2() feeds CommonNavigator and PickerDialogs.showOptionPicker. The names are unclear. These are activities, so all of these accessors probably resolve to the activity itself. I'll confirm that on the base classes, HaloBaseHttpAppActivity and HaloBaseRecyclerActivity, before relying on it. If getContext2 or getContext3 returns something else, such as an application context or a wrapped context, the CommonNavigator inflation and the picker dialog would need a closer look, because dialogs and themed views need the activity.

I'm choosing getContext() over passing `this` inline. Some builders already set `.context(this)`, and getContext() is the neutral accessor that other code can share. That keeps each call site to a single token change with no change in behaviour if the accessors match. Other files use the numbered variants too, so I need to search the whole project for getContext2 and getContext3 and update them in the same sweep. Once no callers are left, the extra accessors can go. A compile of every module is the main check. A smoke test should confirm that music categories load, the navigator renders, and toasts and pickers still appear.